Configuring a `CommonBindDialog` means calling cryptic single-letter members such as `r(...)`, `p(...)`, `u`, `k(...)` and `t`. Nobody can tell which sets the width ratio, gravity, layout, cancelability or binder. Dialog setup code should read clearly at the call site so it can be maintained.

Today `VipOpenDialogInitializer.invoke` sets up the dialog through opaque members. `r(0.85f)` sets a width ratio, `p(Gravity.CENTER)` sets gravity, `u` holds the layout resource, `k(false)` turns off cancelling, and `t` takes the `VipOpenDialogBinder`. You can only work out what each one does from its argument. `PermissionDialogHelper` builds its dialog with the same letters, except `p`, inside `bindDialog`. So the fix belongs on `CommonBindDialog` itself, not as a local wrapper or comments at each call site.

I'm renaming these to `widthRatio`, `gravity`, `layoutId`, `isCancelable` and `binder`, written as property assignments. Behaviour must stay the same: same values, same order, and the binder still gets this same dialog instance so its pay button can act on it. The class declaration and every other caller need the matching rename, and I still have to look for the rest of them. A test or build should confirm that width, gravity, layout, non-cancelable state and binder wiring stay unchanged.